The method every screen uses to send a command to the device is called `testCmd`, as if it were a test helper. It is actually the normal production send path. It returns true once the command is written, and the reply comes later through upData. The name misleads anyone reading the callers and should say what the method does.

TachControl.testCmd waits for the socket to connect by looping up to 30 times with a 100 ms sleep. It then sends the command and returns true. On IOException or InterruptedException it logs and returns false. Callers in this settings fragment, such as formatTFCard and the system-parameter request, treat false as a timeout and post OPT_ERASE_TIMEOUT or OPT_GET_SYS_INFO_TIMEOUT. The device's answer arrives separately through upData. Nothing about it is a test, so I'm renaming it sendCmd. I'm not splitting it or adding a wrapper, because every caller's behaviour should stay identical and only the name changes.

In this file that means both call sites and the Javadoc that mentions testCmd. The other users need the same rename or the build breaks: FlyControlActivityFragment, MainLomoActivity (including its comment), AlbumTFActivityFragment and LinkTestSupport. The log message inside the catch block should also read sendCmd so the logs match. I'll still search the rest of the project for leftover testCmd references. The existing link test that asserts a command sends and then waits for a reply should keep passing under the new name.